When a package's class file cannot be resolved, the package member scope falls back to the standalone empty scope from the memberscopes package. I want that fallback to use the empty scope already defined on MemberScope, so there is one canonical empty scope and the separate one can be dropped.

In the id 23 branch of j's invoke, the code casts b to PackageData and asks kotlinClassRef for a ReflectKotlinClass. If it is non-null, it builds a scope, caches it in packagePartCache via putIfAbsent, and casts the result to MemberScope. If it is null, it returns EmptyScope.INSTANCE from memberscopes. That is a second empty-scope implementation next to MemberScope.Empty, so empty scopes in the codebase may not all be the same object.

I switch the null branch to MemberScope.Empty.INSTANCE, drop the EmptyScope import, and update the comment saying a null class file gives an empty scope instead of an error. The non-null path stays as it is. Other uses of EmptyScope still need a look in other files, and removing the class itself depends on finding them. A test should check that a package with no resolvable class file returns MemberScope.Empty.INSTANCE without throwing, and that packages that do resolve still get their cached scope.